The edit-jobs tests miss a real user path and bundle unrelated checks. No test shows that pressing Escape halfway through a two-click job, such as the middle of two points, abandons the half-finished action and reports it as cancelled, while still leaving the job usable afterwards. Also, the grouping test checks rank ordering as well, so a failure does not tell which feature broke. Each behaviour should be pinned down on its own.

Today EditJobsTest covers cancel through the Cancel job: starting it twice ends with the message "Il n’y a rien à annuler." Nothing sends a real key event to the client. The keyboard path a user takes to drop a job in progress therefore goes unchecked: pick a first point for PointMiddle, then press Escape. groupUngroupAndOrder also groups, ungroups and then reorders two segments by rank, all in one method, so a failure in the grouping part hides whether ordering still works.

I add escapeCancelsHalfDoneJob. It creates points at (-40, 20) and (40, 60), starts PointMiddle, clicks the first point and sends VK_ESCAPE through the key helper. I assert the message "Action annulée." The stronger check comes next. I click (40, 60) and then (-40, 20). If the earlier first click were still held, that first new click would finish the job with a midpoint of (0, 40). Either way a midpoint at (0, 40) appears, so this mainly shows the job stays usable after Escape. Whether the half-done state was truly reset is only pinned down by the message. The test needs the KeyEvent import.

I split the grouping test. groupThenUngroup keeps the select, group and ungroup steps and checks that no Group2DDesign is left while two Segment2DDesign remain. orderTopThenDown draws its own two segments and works out low and high by getRank before reordering, so it does not depend on the state left by ungrouping. This matches how the draw and view tests are being split into one behaviour per test.